Network error dialogs are built separately in several fragments. The login fragment has its own copy of the "-100 means connection failed, otherwise request failed" branching, and the video detail fragment has its own helper. The copies can drift apart. All fragments should show the same network error prompt from one shared place.

VideoDetailFragment has a protected showNetworkError(Exception) method. It picks R.string.network_net_error when the exception is a CodeException with code "-100", and R.string.network_error otherwise. It shows a DialogManager alert titled R.string.network_info with one OK button and clears the dismiss listener. PersonalLoginFragment repeats the same check inline in its onException and calls showAlertDialog twice, once per branch. Both fragments probably sit under BaseFragment (VideoDetailFragment through LoaderFragment, which I still need to check). So I'll move the helper up into BaseFragment and delete the local copy.

The login fragment then calls showNetworkError(e) after dismissing its progress dialog. It now also gets the setOnDismissListener(null) call, which is a small change in behavior for the login dialog. I also drop the imports that are no longer used: CodeException in the login fragment and AlertDialog in the detail fragment. BaseFragment needs AlertDialog, DialogManager, CodeException and R. A test should check that code "-100" picks the net-error message, and that any other code, or an exception that is not a CodeException, picks the generic one.